The failure handlers in TaraweehPresenter and the other list presenters read the HTTP status code from an HttpException and then discard it. That code does nothing, clutters every handler and keeps an import alive that is otherwise unused. The handlers should be cleaned up without changing how errors reach the view.

In TaraweehPresenter's error consumer, the code hides progress, then checks whether the throwable is a retrofit2 HttpException. If it is, it calls response().code(), ignores the result, and passes the error to getMvpView().onResponseFailure(e). The status read has no effect. Every error reaches onResponseFailure whether it is an HTTP error or not. So I can delete the instanceof block and the HttpException import. The view still sees hideProgress, then onResponseFailure, in the same order and with the same throwable. One thing does change: response() can be null in some cases, and then the old block could throw before onResponseFailure ran. Removing it takes that risk away.

I could use the code for status-specific handling instead, but nothing consumes it today, so I won't invent behaviour. The same dead block appears in the sibling presenters, including Moshaf, Fatwa, Voices and Mobasher, so I'll clear it there too. In each file I'll drop the import only if nothing else uses it. A test should check that on an HttpException and on a non-HTTP error, hideProgress is called and then onResponseFailure receives the exact throwable.